The comment list mapping no longer builds against the current model and repository classes. News, Comment, the comment-with-attachments-and-sender row, and the comment repository now expose some of their data only through accessors. The mapper still reads those values as public fields, and it still reaches the Sender companion by a lowercase name. Please bring the mapper in line with these classes so the news comments screen compiles again. It must behave exactly as it does today: the same locked and unlocked rules, the same paging, the same like subscriptions, and the same fallback to an empty sender.

Today the mapper reaches straight into several objects. It reads `news.permissions` to decide `commentingUnlocked`. It reads `commentRepository.commentDao` to build the paged comments factory. In the default branch it reads `commentAttachmentSender.comment`, `.sender` and `.attachments`, along with `comment.id` for the like subscription. It also assigns `Sender.companion` before it calls `Sender.Companion.getEmpty()`. Those members are now reachable through accessors, not as public fields, so every one of these reads breaks the build. The companion, for its part, is named `Companion`.

The fix is to switch each broken read to its accessor. That means `getPermissions()`, `getCommentDao()`, `getComment()`, `getSender()`, `getAttachments()` and `getId()`, plus `Sender.Companion` for the companion. The obvious alternative is to make the fields public again on the model side. That would undo the encapsulation those classes just gained, and sibling classes are already moving to accessors. For example, `CommentActionClickListener` now uses `getComment().getId()`, and `CommentsLiveDataMapper` now uses `news.getSenderId()`. Staying consistent with them is the better choice.

I will not touch members that still compile as direct reads. These are `news.commentsFrozen`, `comment.subscriptionToken`, `getComment().message` and `commentsViewModel2.commentingUnlocked`. Changing them now would widen the edit with no reason behind it. The companion local is only assigned and then ignored, so renaming its source has no effect on behaviour.

The logic around each access has to stay exactly as it is. A null permissions object still makes unlocking false. Unlocking still requires comment permission to be TRUE, with a null frozen flag keeping commenting off. The locked flag is still posted as true only when frozen equals TRUE. A null message still produces no mentions, and unknown contacts are still handled by the existing loop. A null sender still becomes `Sender.Companion.getEmpty()`, so `CommentListItem` never gets a null sender. The paging builder keeps a page size and prefetch distance of 20, an initial load hint of 60, placeholders enabled, and the same `ItemAtEndListener` boundary callback. I am assuming the new accessors are plain property getters with no side effects. I still need to check that, especially `getCommentDao()`, because it now runs on every factory creation.

Other call sites will break for the same reason and need the same treatment. The click listener and the live-data mapper are two of them. Some of these also pick up renamed repository and navigator methods, and those renames have to land together with this change so the module compiles as a whole. I should also search for any remaining direct reads of the fields that went private.

For tests, I want mode 4 pinned down for two cases. A row with a null sender should yield a `CommentListItem` with the empty sender, and a row with a sender should pass it through along with the attachments. `subscribeForLikes` should receive the comment's id and subscription token with the `LikeCommentTopic`. On the permissions path, a test should check `commentingUnlocked` for null permissions, for comment permission TRUE with frozen FALSE, and for frozen null. Those cases cover every read I am switching to an accessor except `getCommentDao()`.